When a schedule period item restarts its composition, ScreenContentLambda recomposes the device settings content instead of the schedule period item. The restart should rebuild the same schedule period item with the arguments it captured. Otherwise a recomposed period row shows the wrong screen.

ScreenContentLambda is a restart lambda. Its invoke casts the composer and ORs bit 1 into the changed flags through updateChangedFlags so the restarted call recomposes rather than skips. It then calls DeviceSettingsContent.Content with the captured range, total, onSelect, enabled, the changed flags and extraFlags. The captured values and the import of AdvancedSchedulePeriod suggest the lambda belongs to a schedule period row, so the wrong composable is being restarted. I will point the call at period.SchedulePeriodComposables.SchedulePeriodItem and keep the argument order and flag handling as they are. I will also drop the DeviceSettingsContent import, since nothing else in the file seems to need it.

I still need to confirm that SchedulePeriodItem takes these parameters in this order, including the trailing composer, changed and extra-flags ints. I also need to check where this lambda is built, to be sure it is registered only for schedule period items. A test should restart the scope and check that the recomposed output is the period item, and that it shows the same range and enabled state as the first composition.